Delivery and sales persons cannot finish signing in. After the login succeeds, the sign-in screens (the older sign-in, the mobile sign-in and its fragment, and the delete-staff screen) wait for a follow-up answer that never arrives. Staff, sales and delivery registration screens also never learn whether registration worked or whether the number is already taken. A delivery person should reach his invoices, or be told none are assigned. A sales person should reach his chemists. Registrations should report their status.

Jsonparser walks the keys of the server's response, where each key is the action of the screen waiting for it. Its switch, though, has only a default branch, so every answer is read and then dropped. The senders now file the sign-in request (Sendrequest.signin) and the staff registration (MainActivity) under those screens' actions. Yet no broadcast comes back, and the receivers sit idle. The fix belongs in this switch: map each waiting action to a handler that turns the JSON into the broadcast extra the screen already listens for.

For sign-in, the four actions share one shape, so I route them all to a single signin(key, answer). Only the extra's name differs: the delete-staff screen waits on IS_SALESDELREG, and the sign-in screens wait on IS_PRODUCTAVAILABLE. I tell the roles apart by the "flagtodetect" preference rather than by the action, since one screen serves several roles. A delivery person (flag "3") gets "Deliverypers_data" when STATUS is "200" and "no_deliveryboydata" otherwise. A sales person's flag is kept in SESSION_H_IDtoremovesales for his home pages. His "chemistinfo" array is stored under lst_chemistdata, where his connections page reads it, the same way the stockist's sign-in stores it. A missing array is stored as "[]", so that page never parses null. Then "got_chemistUserforsales" is sent.

For registration, MainActivity.ACTION_SYNC_FINISHED goes to registration(answer). It broadcasts the raw "status" as IS_SALESDELREG. Register_salesperson recognises a taken number only as "staffaleadyregister", so when the status is "alreadyReg" I send that value as a second broadcast. That lets both listeners keep their current checks. The casts to JSONObject and the JSONException path stay inside the existing try.

Elsewhere, Sign_in_Activity has to accept the mobile sign-in's action too, and the fragment and Homescreen need a way in for sales persons. Tests should drive a stubbed server response and check several outcomes. A delivery person should land on DeliveryPersonActivity, and a "no data" answer should show a toast instead. A sales person's chemists should end up in lst_chemistdata before SearchChemistActivityforchemist opens. An "alreadyReg" registration should reach the listener as "staffaleadyregister".